In the style-A branch of SearchActivity, the tab bar styling code keeps a redundant mutable local alias of `layoutTabBar` named `editBackground`. The alias adds nothing, reads as if it pointed to a separate view, and triggers a "var could be val" style warning. Clean this up with no change in behaviour.

Inside `binding.apply`, when `UserState.isStyleA()` is true, the code assigns `layoutTabBar` to a `var editBackground` and calls `setShapeStyle` on that alias with five `StringCipher.encrypt("")` arguments. The next block works on `layoutTabBar` directly to adjust its margin layout params. The alias is never reassigned or used again, so it is only an extra name for the same view. The `var` and the name suggest a distinct "edit background" view, which can mislead a reader.

I'll call `setShapeStyle` on `layoutTabBar` directly and keep the same five arguments in the same order. Changing the alias to a `val` would also silence the warning, but the local would still be pointless, and calling the method directly matches how the following block already uses `layoutTabBar`. Nothing else in the function depends on the alias, so the runtime result stays the same and no new test is needed. At most, a quick check that the style-A tab bar still gets its shape style is enough.